The home recommendation adapter still calls the old framework helpers for click handling and for opening activities. Those helpers are being replaced with renamed ones across the framework, and other screens in the module, such as the family list, family detail and search goods adapter, are moving over at the same time. This adapter has to use the current helpers too, or the module will not build. The price label should also take its text from the bean's price accessor. Taps on recommended goods and family items must behave as they do now.

HomeRecommendAda binds two item types. In the goods branch it sets tvPrice from the bean's price property and attaches a click to clItem with setOnClickAction. That click reports PointTracker's reportMine005 and then opens the detail page. In the family branch it loads the avatar and cover, and its clItem click calls context.openActivity with bundleOf("id" to generalId) to launch FamilyDetailAct. The framework's openActivity and setOnClickAction are being replaced by startActivityWithBundle and setOnThrottledClickListener. The surrounding files already show the swap: FamilyListAct's openDetail, SearchGoodsAda's clItem, and FamilyDetailAct's imports. Once those old utils are gone, this adapter no longer compiles.

The fix is a direct rename at each call site, with the same arguments and the same lambdas. The bundle key "id" and its value generalId stay as they are, and so does the order of event report first, then navigation. I am not adding a wrapper or alias for the old names, because the rest of the module is moving to the new names and a shim would keep two APIs alive. For the price, I switch to calling getPrice(). That probably means the bean now exposes an explicit getter rather than a property Kotlin can read as price. I should check HomeRecommendBean to confirm it returns the same formatted string.

Behaviour to preserve: a null bean still binds nothing. The listener is still replaced on every bind, so a recycled holder opens the entry it currently shows. If the new listener throttles taps, a quick double tap may now fire only once, which is the point. A test should check that tapping a goods item reports the event and opens its detail, that tapping a family item starts FamilyDetailAct with "id" equal to generalId, and that tvPrice shows the bean's price.